The tag-matching check in CardFormatKt, and sequence code elsewhere in the project, go through in-house helpers (SequenceUtils, IteratorExtensions, CollectionUtilsKt) that duplicate Kotlin's standard library. These calls should use the standard sequence and collection functions so the code is easier to read and maintain. Matching behaviour must not change.

Right now the method in CardFormatKt builds a sequence from two lists, tags and stringList. stringList falls back to an empty list when there is nothing extra. The method flattens that with IteratorExtensions.flatten and checks with SequenceUtils.contains whether str matches an element exactly. As the comment says, tags are searched before the additional ones. The helpers look like thin wrappers over Kotlin's sequence functions. The same migration is underway in InteractionsKt, PlayerAnalyticsBindingsKt and ComponentFeedActionProcessor, so I'm swapping these calls over too.

I'll call SequencesKt.sequenceOf, flattenSequenceOfIterable and contains directly. sequenceOf's result is cast to Sequence before it is passed to flattenSequenceOfIterable. The order of tags then stringList stays the same, and so does the exact whole-string match. The empty fallback list still contributes nothing. I also need the kotlin.sequences imports. A test should check that a string matches when it is in tags only, in the extra list only, or in neither, and that substrings don't match.